The transport-fee task, like the other drug and cart tasks, no longer builds because the shared networking base classes now live in a different package and use new names for their request hooks. It needs to match so the fee lookup keeps working.

Today TransportFeeTask imports ApiConfig and BaseTask from common.net.task. It overrides buildRequest, where it creates a GetTransportFeeReq, sets the service name "smarthos.drugs.order.contribution.fee.v2" and hands the request to setBaseReq. It also overrides doRequest, which calls ApiConfig.init before reading the base URL. BaseTask and ApiConfig are now in app.net.base, and the base class expects initRequest, sendRequest and setRequest instead. Because both hooks are marked @Override, the compiler rejects this class until it follows the new names. I am only renaming. The service name, the init-before-baseUrl ordering and the per-call client stay exactly as they are. I also update the field's doc comment so it refers to initRequest.

The sibling tasks (BuyNow, AddToCart, ClearCart, CartList, DrugEvaluation, InstitutionList) need the same edits, and InstitutionListTask also picks up the relocated RetrofitClientFactory. A build check is the main test. Beyond that, I want to confirm the fee request still goes out with the same service name, and that getRequest still returns null until initRequest has run.